The deep-search loader for a folder, or for a zip or rar file opened through a content URI, still calls the old async task package and the old zip and rar URI helpers. Those have been moved and renamed across the project. This file must use the new locations so it builds, and it must still search inside content-URI archives as before.

FolderDeepSearch imports VoidTask from app.async, rar.RarUriHelper and zipuri.ZipUris. For a content URI it checks the path extension. A zip goes through ZipUris.zipOf(uri.toString(), null). A rar goes through RarUriHelper.resolveRarUri(uri). Anything else returns without searching. The rest of the codebase has moved to app.concurrent.VoidTask, pelvivik.ZipUris and archive.ArchiveUris. BookmarksFragment, for example, now calls ArchiveUris.toArchiveUri(uri) for rar authorities. So these imports and calls need to follow the new names.

This is a rename, not a behaviour change. I keep the scheme check and the extension branching exactly as they are. I switch the rar branch to ArchiveUris.toArchiveUri(uri). The zip call becomes ZipUris.toZipUri(uri, null). It now takes the Uri directly, not its string. I still need to check that it returns the same zip URI that zipOf produced for the same input, and how it handles a null second argument. I also need to check whether toArchiveUri can return null the way BookmarksFragment guards against, and whether the searcher here copes with that. A test should pin down that a content-URI .zip and a content-URI .rar each resolve to an archive URI that the searcher can walk, and that any other extension still returns early.